When the question-verification page is the first page of its pager, it can become visible before its view and presenter exist. In that case the questions are never requested, or the fragment crashes. The first page should load its questions once, the same as any other page.

Right now onFragmentVisible checks only the requested flag, then sets it and calls presenter.request(25). The pager marks its first page visible before that page is created, so at that moment presenter is still null. The call then either throws or, if it is somehow caught, leaves requested set to true with nothing fetched. Either way no questions arrive. The cause is purely timing: the visibility callback fires before creation.

My fix is to guard on presenter != null as well. An early call then does nothing and leaves requested false. I also override onViewCreated so that, when getUserVisibleHint() is already true, it runs the same onFragmentVisible path. That keeps the once-only rule in one place and avoids a second request path. Later pages that become visible after creation behave as before, and the requested flag still blocks repeat loads. I should check that the presenter is actually assigned before onViewCreated runs. A test should open the pager on this page and confirm that request 25 goes out exactly once.